OfferWebViewClient is hard to read. Its constructor parameters carry offer-wall names (offerWallDialog, offerWallDialogActivity) that don't match the fields they fill. Each callback first copies the dialog field into a throwaway local with an unclear name, such as dialog2 or offerWallDialog, and then uses that local. I want the class to read plainly, with parameters named after their fields and the callbacks working on the dialog field directly. Behaviour must not change: the same registry removals, flag updates, callback run and dismiss.

Right now the constructor takes offerWallDialog and offerWallDialogActivity and assigns them to dialog and activity. onPageFinished copies this.dialog into dialog2. If loadFailed is set, the url is empty, or MainThread.isActivityGone reports the activity gone, it removes the dialog from DialogRegistry.activeAlerts and returns. Otherwise it sets pageLoaded and runs the callback if it is non-null. onReceivedError copies the field into offerWallDialog, sets loadFailed, removes the dialog from the registry, and dismisses it if it is showing. The locals add nothing: both fields are final, so reading them directly gives the same object every time.

I'll rename the constructor parameters to dialog and activity and assign them with this. That way the names match the fields instead of hinting at an offer-wall-only use. With the locals gone, each callback uses dialog directly. I'll keep the existing comments, since they still describe the order: the failure branch returns before pageLoaded is set, and loadFailed is set so a later onPageFinished takes the removal path. The same clean-up of pointless local aliases fits ListenerEventRunnable and OfferwallAd, where a copied id or webView local can go.

Nothing about control flow moves, so the edge cases stay as they are. A null callback still leaves only the flag set. An error followed by a finish still removes rather than marks the page loaded. Existing tests, if any, should still pass unchanged. Those worth having would check that an error followed by onPageFinished leaves pageLoaded false and removes the dialog, and that a clean finish sets pageLoaded and runs the callback once.